The model classes in the element package have names that say nothing about what they hold. The class for a user is called Deviation2, a comment is DeviationDetails, and others are Padding, Publication and Size. This misleads anyone reading the receivers, fragments, adapters and tests. These classes should be renamed to what they represent, across production code and tests, with no change in behaviour.

The object passed under the "user_object" extra and read back in the UPDATE_USER_OBJECT broadcast receivers is a user. It has getDescription, getImageUrl and isFavorite. Today it is typed as Deviation2. In the same way, comments are DeviationDetails, and the stamp's publication and stats are Publication and Padding. UserProfileActivityTest types the parcelable as Deviation2 when it checks the action bar title and the favourite flag in the update broadcast. So every reader has to remember what the odd name really means. I am renaming the classes themselves (Deviation2 to User, DeviationDetails to Comment, Publication to Submission, and probably Padding to DeviationStats). Adding wrappers or aliases would leave two names for one thing.

Extra keys and broadcast actions stay exactly as they are, such as "user_object" and "com.yadevapp.dnart.UPDATE_USER_OBJECT". That keeps the intents between activities and fragments compatible. The parcel layout does not change either. Every import and cast has to move together: BrowseDeviationAdapter, DeviationActivity, DeviationFragmentAdapter, UserJournalsFragment, FavouritesFolderFragment, and the tests. Leftover references to the old names should show up as compile errors. In this test I only swap the import, the variable's type and the cast. The assertions stay the same, so a passing run shows the rename kept behaviour: the title equals the user's description, and the broadcast user is marked as a favourite after a watch.